Opening a video from several screens can crash the app. If the player or video intent cannot be built, for example because no activity is attached, the fragment still tries to start it and a null assertion fails. A session that returns an empty file list also crashes when the first entry is read. In these cases the app should do nothing instead of crashing.

In the FragmentDataObserver handlers, the intent is built conditionally. `playerIntent` is null when there is no activity, and `videoIntent` is built through safe calls, so it can be null too. After that, `startActivity` is called with `!!`. Whenever the intent is null, that throws a NullPointerException, even though the nearby comments say the case with no activity is expected. I'll replace each `!!` with `?.let { startActivity(it) }` in the player path, the topic video path and the ELC fragment path. A missing intent then means nothing starts, which is the same silent behaviour the context branch already has.

The session branch is slightly different. It is already guarded by `fragment.context?.let`, but it calls `data?.data?.get(0)`, which throws on an empty list. I'll add a `takeIf` on the context that passes unless the list is empty. I compare `isEmpty() != true` so that a null list still goes through. That keeps the current behaviour, where a null list gives a null `files` to `getStreamUrl`. With this approach I don't have to restructure the branch or add an early return.

Tests should cover three cases: a null activity or intent starts nothing and does not crash, an empty data list in the session case starts nothing, and a non-empty list still starts the intent built from the first entry's files.